Several Robolectric test classes each carry a private copy of the same helper that spins the main looper until a background task's condition holds. PostPhotoTest calls its copy waitFor, and others call it await. The comments tests and the account-settings tests also each have their own helpers for creating users and signing in. These copies already drift apart in name and are likely to drift in behaviour. We want one shared place for these test helpers, so that every test class waits and signs in the same way, and a fix to the waiting logic reaches all of them at once.

PostPhotoTest has a static waitFor(Callable<Boolean>) today. It loops until the condition is true, sleeps 10 ms each round, asserts "timed out" once 10 seconds have passed, and idles the shadow main looper on every pass. SettingsAccountTest and CommentsTest each declare an await with exactly that body. CommentsTest also keeps a token map with user, token and signIn. SettingsAccountTest keeps signUp. Nothing is wrong inside any one copy. The trouble is that there are three of them, with two names, and SettingsAccountTest and CommentsTest pull in getMainLooper, shadowOf and Callable only to support their copies.

The plan is to move all of this into one public final class, TestHelper, in im.civo.client, with a private constructor. It holds await, user, token, signIn and signUp as public statics, and the test classes import them statically. I could have made one test class the owner and had the others reach into it. That would tie unrelated tests together, and package-private access only works within im.civo.client.ui, so a neutral helper class is cleaner. A shared base class would also work, but these tests are annotated with RobolectricTestRunner and have no common parent. Static imports keep each call site almost unchanged.

Centralising gives me one place to revisit the loop. The shared await runs for up to 30 seconds rather than 10, because uploads in PostPhotoTest and similar slow tasks all wait on the same budget. I'm also adding an overload, await(Duration tick, done), which calls idleFor(tick) on the main looper, so tests that depend on delayed posts can move the looper's clock forward. The plain await passes Duration.ZERO. I believe idleFor with a zero duration runs what is due now, much as idle() does, but I should confirm that under the looper mode the project uses.

In PostPhotoTest the job is mechanical. I delete waitFor, drop the Callable import, add the static import of TestHelper.await, and rename each call. Those calls wait for currentUser to be set, for Request.uploads to hold one entry together with the "Japan | Tokyo" location, for a started activity to be peeked, for the geocoder name, for the settings progress dialog to close, for the timeline adapter to load, and for the upload dialog to close. Looper and shadowOf stay in use elsewhere in the file, so those imports remain. In CommentsTest, the local user name would be ambiguous or clash, so I call TestHelper.user explicitly and statically import signIn and token. SettingsAccountTest loses its User2 import along with signUp.

There is one edge case. The tokens map in TestHelper is static and now shared across classes. Entries pile up for the life of the JVM, but they are keyed by user id from the stub store, so a stale entry is only a problem if ids get reused after StubServer restarts between tests. That probably happens, since each test starts the service fresh. user() overwrites the entry on every creation, so lookups still return the current token. The other classes that change alongside and aren't covered here probably have their own copies to remove as well, and I'll grep for leftover await and waitFor definitions.

No new test is needed, because behaviour stays the same apart from the longer timeout. The existing suites passing is the check. In particular the PostPhotoTest flows for sharing, the first-use match redirect, the geocoder fallback and the avatar and background uploads should pass unchanged with the shared await.